When a lead's details are edited and saved, the encounter is marked unsynchronized and stays on the device. No sync with the server follows, so the edits reach it only when some later sync happens. Saving the details should start a leads sync for the event so the change goes out promptly.

Today the save path in LeadsLeadsDetailsFragment writes the comments onto the encounter and sets IsSynchronized to false. It then updates the row through the LeadsEncounterDao, and nothing else happens. A fresh scan is moving to the same pattern: ScanResultHandler.saveLead is getting a leads sync queued right after it stores the lead. An edit in the details screen should behave the same way, or the server lags behind what the user sees.

I reuse the same entry point, RequesterFactory.createLeadsSyncRequester(getEventId()), run on TaskExecutor so the network call stays off the UI thread. I queue it only after the DAO update, so the requester reads the edited row. The requester logs its own failures and keeps the unsynchronized flag as the record of pending work. A test should check that saving details updates the encounter and then queues exactly one sync for the fragment's event id.